The SupportViewModelModule ViewModel factories, including the multi ViewModel one, are still built on the in-house `inject.InjectFactory` and `inject.Preconditions2` types. They should use Dagger's standard factory interface and null-check helper instead, so they match what the rest of the dependency graph expects and no longer rely on the in-house layer.

Today SupportViewModelModule_ProvideMultiViewModelFactory implements `InjectFactory`. Its static `provideMultiViewModel` passes the module's result through `Preconditions2.checkNotNull` and then casts it to ViewModel. The factory holds providers for PermissionsRepository, FtueActionHelper and AnalyticsHelper, so nothing resolves until `get()` runs. The problem is only the dependency on the `inject` package. The shape of the factory is fine, so I keep the providers, the static method and the cast as they are. I swap the implemented interface to `dagger.internal.Factory` and the null check to `dagger.internal.Preconditions.checkNotNull`. I also update the Javadoc that names the helper so it does not point at a class that is no longer used.

The same swap has to happen in every sibling factory in this module: single, half-stack, step-by-step half and single, bottom bar, and FTUE activity. Otherwise the module ends up mixing two factory types. Other users of the `inject` types probably exist elsewhere and still need a look. `Factory` is used raw here, as before. A test should confirm that a non-null module result is returned as the same ViewModel, and that a null result fails the Preconditions check.